The report controllers call the report dataset's addRow inconsistently. The same parameters go by c1–c4, rowIdentifier, rowNumber or rowBackgroundColor for the row id, and by extraRows, childrenValues or data for the hidden per-row values. Number formatting is also written as Utils.formatOrEmpty(x) everywhere. I want one consistent vocabulary across all report controllers so each one reads the same and is easier to maintain.

In the sales-by-series controller, parseResponse builds each row with named arguments c1 to c4 and rowIdentifier. It formats quantity, average ticket and total through Utils.formatOrEmpty. The comment above the headers also refers to c1 to c4. Other controllers pass the same concepts under different names. The stock reports use rowNumber and childrenValues, the card report uses extraRows, and the positive-stock report uses rowBackgroundColor and data. So the same addRow concept reads differently in each file. I'll settle on field1..field4 for the visible columns, id for the row identifier and extraInfo for the extra values. I'll rename the dataset's parameters and every call site together, because named arguments break at compile time if either side lags. I'll also switch to calling formatOrEmpty as an extension on the value, imported from Utils.

That renaming has ripple effects beyond this file. The Utils helper probably needs reshaping into an extension that callers can import. Elsewhere, tryAgain becomes retry and getCurrentDate() becomes a currentDate property, and any remaining callers of those need checking. The Utils import stays because other code still uses Utils directly, for example getDateString. Behaviour should not change. A test on parseResponse should confirm that row values, formatting of null or empty numbers, column order matching the headers, and the row ids come out as before.